Several location and network helpers in the shared utility object misbehave. The network-provider location lookup keeps calling its callback on every new fix instead of once. The permission prompt appears when location permission is already granted and never appears when it is missing. A failed last-location lookup can crash instead of reporting no location. Errors in the background POST helper are never shown to the user, and some streams and writers are left open. The directions request should use https. Callers need each helper to report exactly one clear result, success or failure.

Today the network location helper registers a LocationListener with zero minimum time and zero distance. It never unregisters it, so every later fix from NETWORK_PROVIDER calls funcaoretono again. The comment above requestLocationUpdates even says so. Callers treat funcaoretono as a one-shot result, so I want the listener to call manager?.removeUpdates(this) inside onLocationChanged before it hands the LatLng on. I prefer this to requestSingleUpdate, which is deprecated on newer API levels, and this way the existing request call stays as it is. Unregistering before the callback also means a re-entrant request from funcaoretono does not get torn down. The comment needs rewriting to describe the single call.

The permission check before getLastLocation is inverted. It calls ActivityCompat.requestPermissions when fine or coarse location is already granted, and skips the request when both are denied. The fix negates both comparisons and joins them with &&. That asks only when neither permission is held, which matches the De Morgan form of the intent.

In the getLastLocation completion listener the code reads task.result and compares it to null. For a failed Task, reading result throws instead of returning null, so the listener dies before it ever calls NomeFucaoRetorno(null). Checking !task.isSuccessful first sends failures down the same null path as "no cached location". The caller then always gets exactly one answer.

The directions request moves from http to https. The Locale.US formatting and the six-decimal %f behaviour stay the same. In convertStreamToString the first readLine sits outside the try, and @Throws says an IOException there should reach the caller. I keep that, but wrap the read so the input is closed before the exception is rethrown. I don't move the read into the existing try, because that would change which exceptions escape.

The POST helper that takes urlpath and jsonString runs its work through Anko's doAsync with no exception handler. Anything thrown on the background thread is probably only logged, and the outer catch only sees errors from URL() and the like. I pass a handler as the first argument. It runs off the main thread, so it posts through ContextCompat.getMainExecutor(contexto) to show meudialogfragment with the error. That needs the ContextCompat import. I use the main executor rather than uiThread because uiThread is only in scope inside the task block. The OutputStreamWriter is only flushed today; wrapping the write in use closes it, which also flushes. The response reader gets closed after the read loop. The activity classes that call doAsync directly get the same treatment with their own runOnUiThread handlers, and their PrintStream and Scanner usage gets use blocks. Any remaining callers still need a look.

Tests should pin down these behaviours. Two consecutive onLocationChanged events yield a single funcaoretono call, and removeUpdates is invoked. requestPermissions is called only when both permissions are denied. A failed Task produces NomeFucaoRetorno(null) rather than an exception. convertStreamToString closes its stream when the first read throws and still propagates the IOException. A failing connection in the POST helper results in the error dialog being posted to the main thread.